The binding class for the manual Pgyer download dialog exposes its close button and its WebView as fields named `a` and `c`. Any code that uses the dialog has to guess which is which. The fields should carry names that say what each view is, so callers read clearly.

Today `BasemoduleManualDownPgyerAppDialogBinding` holds two `@NonNull` fields, an `AppCompatTextView` named `a` and a `WebView` named `c`. The protected constructor takes them under the same names and assigns them. Even the class comment has to explain that `a` is the close button and `c` is the WebView showing the download page. I'm renaming them `btnClose` and `webView`, along with the constructor parameters and the Javadoc. The field types and constructor parameter order stay as they are, so the concrete implementation class still calls it the same way. The market update dialog binding gets the same treatment (`btnClose`, `tvContent`, `btnUpdate`), so the two dialogs end up consistent.

Public fields are being renamed, so every reference to `.a` or `.c` on this binding will break. That probably means the dialog code that wires the close click and loads the URL, plus the generated implementation class. These need a search and update. The compiler will catch anything I miss. A useful check is that the dialog still closes on `btnClose` and loads the page in `webView`.